The binding class for the kus_fragment_article layout implements an interface called a_2 and finds its child views through g2.a_2.g. Neither name says what it is. Other binding classes in the module are moving, or have moved, to the standard AndroidX view-binding interface and lookup helper. This class should follow them so the bindings read the same way and the code is clearer. Binding behaviour must not change, including the order in which a missing view is reported.

Right now KusFragmentArticleBinding implements m7.a_2. Its bind method resolves appbar, article_webview, error_text_view, scroll_container and toolbar one after another, each through g2.a_2.g(rootView, id). The first lookup that returns null breaks out of the missingId block with id still set to the failing view's ID. The only problem is naming. The names are unclear, and the chat, chat history and bottom-sheet bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them. I will swap the import and the implements clause, then replace each lookup call with findChildViewById on the same rootView and id. The checks, their order, the labeled break and the field order all stay as they are, so appbar is still reported first.

The chat history binding passes its lookup results through explicit casts. The generic helper infers the target type, so I keep this file in the same style as its siblings and add no casts. I should confirm that getRoot in this class still satisfies the AndroidX interface's method signature. I also need to check that the androidx.viewbinding dependency is on the module's classpath, and whether anything still relies on m7.a_2 or g2.a_2 once every binding has moved over. A test should bind a full layout and get all five fields non-null. It should also drop one view, such as toolbar, and expect the failure to name that ID.